On the search screen, typing a term never reveals the clear icon in the search field, and nothing lets the user empty the field in one tap. The icon should appear once text is typed, clear the field when tapped, and hide again afterwards.

The search field's binding exposes the query and the clear icon's visibility as live data of the component's own view model. Data binding only reacts to live data when the binding has a lifecycle owner. As far as I can tell, SearchComponent never assigns one, so the icon keeps its initial GONE state whatever the user types. The component is a FrameLayout and owns no lifecycle itself. So in onAttachedToWindow I set binding?.lifecycleOwner to findViewTreeLifecycleOwner(). That ties updates to whatever screen hosts the view, so no activity or fragment has to wire it by hand. Before attachment there is no tree owner, which is why I do it there and not in init.

The test opens search and checks that clearIcon starts GONE. It then types "lamp" into searchInput and waits until the icon is shown before clicking it. Last, it waits until the input is empty and the icon is no longer shown. Waiting is needed because the live data updates asynchronously.